GameScreen is hard to read because many names say the wrong thing or nothing at all. The loading-bar counters are named as if they belonged to a pause effect. The bouncing "press any key" text on the pause screen uses snake coordinates. The intro screen field is called mainScreen. The message-prefix helper is named as if it selected something. Many locals are bare i1, i2, i3 and so on. BackgroundTask's entry point is called start2. I want every name to match what it holds or does, with no change at all to behaviour.

Right now GameScreen keeps two statics, pauseX and pauseSpeed, that only drive the loading bar. In the loading update, pauseX grows by pauseSpeed each pass. Once BackgroundTask is not running, pauseSpeed also grows by 2 each pass. pauseX is capped at 200, and when loading finishes it resets to 0 and speed to 10. The draw code scales pauseX from 0..200 to a bar width and prints it as a percent. Nothing here pauses anything, so I'll call them loadProgress and loadSpeed. The static initializer that seeds the speed to 10 has to follow. So does the comment that explains the bar-width arithmetic.

The fields snakeX, snakeY, snakeDirX and snakeDirY are the position and 3-pixel velocity of the "按任意键返回" string. That string bounces around the pause screen and flips direction at the screen edges. The name "snake" tells a reader nothing. pauseTextX, pauseTextY, pauseTextDirX and pauseTextDirY describe what they actually hold. Likewise, the field mainScreen holds an IntroScreen, and updateState hands it the key in state 0. It becomes introScreen.

selectedMessage takes the text up to "：" and returns the part after it. If there is no separator, or the separator comes first, it returns the text unchanged. It is really stripping a numeric id off the front. I'll rename it stripMessageId. Both call sites and the final fall-through in nextMessage have to change, and so do the Javadoc and the inline comment that name it. The println text "getPartOfHeadId err!!!!" is output, not a name, so I'll leave it alone.

On the BackgroundTask side, start2 is the only start method and nothing explains the "2". It becomes start. The one caller in GameScreen, which runs when the task isn't already running, must follow. I still need to search the project for any other start2 callers. I should also check that start doesn't clash with anything on BackgroundTask. It implements Runnable, not Thread, so probably there is no inherited start(). Changing the method name rather than adding an alias keeps a single entry point.

The locals get descriptive names:
- In the main menu, i2 becomes textX and i3 becomes item.
- In mode select, i2 becomes textX.
- In the volume screen, i1 becomes barX.
- In level select, i3 and i5 become gridRow and gridColumn; i1 and i2 become centerX and top; the two parsed columns become imageIndex and stage.
- In updateCampaign and the level-select confirm, i becomes level.
- In run, l1 and l2 become start and elapsed.
- The catch variables become e or ex.

Each is a pure rename inside one scope. I'll check that each new name doesn't shadow a field. For example, `start` inside run is a local long and won't collide with anything in GameScreen. `level` and `stage` only need to avoid existing locals in the same block.

Since behaviour must not move, a test should pin down what each piece does now:
- The loading percent still goes to 100 and then resets.
- The bounce still reverses at 0 and at the width minus the string width.
- stripMessageId still returns its input when there is no separator or the separator is at index 0.
- A background load still starts through the renamed method and sets gameState to 6.

Beyond that, a clean compile plus a project-wide search for the old names is the main check.